Requests from the legacy API classes go out without a correct app version in the "_app" and "_full_version" fields. A custom developer server chosen in the developer tools is also lost on restart. Both should hold from app launch onward, so testing against a custom server keeps working.

At startup, PurpleRainApp's onCreate installs LeakCanary, calls AppConfig.init with ProductType.PhotoBooks, and then sets up CountryManager. The legacy API classes read the version and the server kind from Preference, which nothing in this startup fills in. The version fields are probably empty or stale as a result, and the saved server kind falls back to a default, so a CUSTOM server is dropped.

The right place to fill these in is just after AppConfig.init, because AppConfig only then has the version name and full version ready. It also runs before any network call. I pass AppConfig.getVersionName and AppConfig.getAppFullVersion into Preference's setters and then restore the saved server kind. I still need to check that Preference can read its storage at this early point. The server-side account tests are being moved to the Italian locale, so a test should check that requests carry the version fields and that a saved CUSTOM server kind survives an app restart.